The banner view, like the other ad views, tags its download, web-page and report calls with bare string codes such as "2". These magic strings are scattered across many files, with no single place that says what each code means. That makes typos or mismatches between the click, show and intent paths easy and hard to spot. I want every ad surface to refer to these placement codes by a readable name, defined once. The values sent to the server and passed between components must not change.

Right now `BannerView` passes the literal "2" in four places. It goes to `AdActionHelper.startDownload` on a first click of a download URL, into the "type" extra of the intent that opens `H5WebViewClient`, and into `TuiApiClient.report` for both the "click" and "show" events. Nothing ties these together except that someone typed the same digit each time. Other views use "7" for splash, "9" for the information banner, and "0"/"1" for in-app and out-of-app windows, which `WindowADActivity` compares against with `equals`.

I'll give each code a name as a `String` constant on `SHOW_TYPE` in the Bean package, and have every call site use those names. The constants have to stay strings, not an enum. The "type" extra goes through `putExtra` as a String, the popup path reads "showType" back with `getStringExtra` and compares it with `equals`, and `getComeFrom` returns a String. An enum would need changes on the receiving side and in the reporting payload. Each constant must hold exactly the old literal so reports and intent routing behave the same. For `BannerView`, all four uses become `SHOW_TYPE.BANNER`, and I add the import. The surrounding dedup logic on `clickedUrls`, `clickedImgUrls` and `shownImgUrls` stays as it is.

The same replacement has to happen in `SingleBannerView`, `InformationBannerView`, `SplashActivity`, `InWindow` and `WindowADActivity`, and probably wherever else these codes appear. Comments that quote the digits should be updated to the names. A test should check that each constant equals its previous literal. It should also check that a banner click and show still report "2", and that `WindowADActivity` still picks `InWindow` for the in-app code and `OutWindow` for the out-of-app one.